Divider drawables built from BarDrawable and its subclasses (EdgeBarDrawable, SideBarDrawable, SplitBarDrawable) are configured with a different set of method names in every screen: addBar/addLine/addFill here, withEdges/withBar, setBackground/setLine, and setStroke elsewhere. The base BarDrawable is already set up with configure(color, size). Bring the post-detail comment list in line with that single naming, so the dividers look the same as now but every screen configures them the same way and keeps building.

In PostDetailFragment, itemStyles gets five divider drawables. The EdgeBarDrawable uses addBar and addLine. The two padded SideBarDrawables use addFill then addLine, and the plain one uses only addLine. The SplitBarDrawable chains addBar, addFill and addLine. The base BarDrawable already exposes configure(color, size) for the main line, and the other screens are being moved to setBands for edge bars, setEdges for side fills, and configure for the line. That leaves this fragment on names the rest of the code is dropping.

I'll map each call by meaning, not by name. The bands on the edge bar go to setBands. The side fill goes to setEdges. The split colour and offset go to setSplit. The final line colour and thickness go to configure. The arguments and the order of the addItem calls stay exactly the same, since those positions probably act as item ids the way they do in other screens. configure probably returns the base BarDrawable type, which is why another screen widens its variable type to BarDrawable. So configure has to stay last in each chain, after the subclass-specific setters. On the SplitBarDrawable, the chain still calls setEdges after setSplit, so I need to check that setSplit returns a type that still offers setEdges.

The other screens move to the same names at the same time. The BarDrawable classes themselves still need a look to confirm these methods exist with the expected return types. A test should check two things: all five styles build, and each one draws the same colours and sizes at the same indices as before.